The constructors on Moment and its nested types (Album, LatestLikedUser, LatestLikedUserFragments, Topic, User2, Video2) take parameters named after their fields plus a trailing "2", such as id2, text2 and fragments2. In a signature with up to nineteen positional arguments, that makes the parameter list hard to read and easy to misorder. The same kind of noise is in the related user model constructors. I'd like each parameter named exactly after the field it fills. Constructor signatures, argument order, null checks and error messages must not change, so existing callers keep working.

Right now the Moment constructor takes nineteen arguments called __typename, album2, createTime2, currentTime2, id2 and so on. Each one is assigned straight to the field without the suffix. Required ones go through DisplayUtils.checkNotNull with messages like "id == null" and "momentType == null". The nested constructors follow the same pattern: Album checks all seven of its arguments, LatestLikedUser, Topic and User2 check __typename and fragments2, LatestLikedUserFragments checks momentUser2, and Video2 checks id2 and videoUrl2 but not coverUrl2 or its three int values. What the code does is fine. The trouble is that the "2" suffix carries no meaning. Someone checking a call site against the signature has to strip it in their head, and the error messages already use the bare field names.

The fix is to rename every such parameter to the plain field name and leave everything else alone. Every assignment already uses this.field = ..., so the new parameters can share the fields' names without breaking anything. The right-hand side will name the parameter and the left-hand side the field. I'll check each body to make sure no bare use of a field name is left that would now quietly bind to the parameter. In these constructors every read of an argument comes from the parameter anyway, so the meaning stays the same.

The class comment says positional callers such as MomentMapper must follow the parameter list, so I won't change types, order or arity. A builder or a smaller parameter object would be more readable still. But it would change the calling convention for every mapper, and that is far more than a rename. The checkNotNull message strings stay byte-for-byte identical, because anything that matches on them or logs them should not notice a difference. Lists are still stored as given and not copied. I'm not touching fields, accessors or the static helpers such as fragments(Topic topic).

The related user models have the same issue in a worse form, with names like string2, bl3, str10 and list4, so I'm cleaning up MomentUser, its Album, SimpleOlaaUser and OlaaUser in the same pass. Most parameters there get their field's name. In OlaaUser the accountType field is still filled from a parameter called reviewState, and I'm leaving that alone. Giving the parameters real names shows something the old names hid: MomentUser.Album takes typename, id, mediumUrl, originalUrl, thumbnailUrl, facecropUrl, while Moment.Album takes facecropUrl first. Both orders are fixed by their callers, so I keep them. Still, anyone building one from the other needs to map by name, not by position, and the mapping code probably deserves a look.

Edge cases to keep in mind: Video2's width, height and duration are primitives, so they never go through a null check and simply get assigned. Moment's optional arguments (album, createTime, user, distance, topic, video, address and the rest) stay unchecked. The five checked ones are still __typename, id, text, momentType and rankStatus.

A test should lock in that behaviour stays the same. It should build a Moment with every field set and confirm each accessor returns what was passed in its position. For each of the five required arguments, passing null should throw with the exact message already there. The same goes for each Album argument and for fragments in LatestLikedUser, Topic and User2. Video2 should accept a null coverUrl and reject a null id or videoUrl. Equality and hashCode between two instances built the same way should match what they gave before.